The shared settings holder and its buffer are getting clearer field names across the project. The provider that computes the process level from those settings still reads the old names and will stop compiling. It should read the same values under the new names, and its result must not change.

Today `getResult` takes `SingletonHolder2.getInstance().chipSettings` and builds a `CodeValueHolder` from `timeout` and `buffer.code`. It maps `timeout` through `ApErrorMapping.ordinalOf`. When that ordinal is 4 or 5 and `buffer.code` is non-zero, it switches on the ordinal of the buffer code. Once the holder field and the buffer field are renamed, all four reads go stale: the holder access, the constructor argument, the zero check and the switch subject. I'm following the rename directly and keeping the local's type as `ChipSettings`. I'm not adding compatibility aliases on the holder, because two names for one value tend to drift apart.

The logic itself stays as it is. The ordinal checks, the `iB2` default of 0 and the switch cases are left alone. Other readers of the old field names still need a look. `SensorProvider` now binds `OPTIONAL_DOCUMENT` to `ProcessLevelProvider.instance`, so I need to confirm that static exists. A test should pin that `getResult` returns the same `IntPair2` as before for timeout ordinals 4 and 5, covering both a zero and a non-zero buffer status.